The platform method handler is hard to read and review. Local variables have meaningless names like `powerManager2`, `file2`, `number3`, `concat` and `openInputStream2`, and several Android calls pass raw integers such as 128, 268435456, 33, 0, 1 and 2 where the framework has named values. Reviewers have to look up each number to know what a window flag, intent flag, SDK check or component state means. I want the handler to read clearly: descriptive local and parameter names, and framework-named values in place of magic numbers. Every method the channel exposes must behave exactly as it does now.

The handler dispatches on `methodId` and `methodCall.method` and covers many unrelated jobs. It checks battery optimisation, collects missing runtime permissions, toggles keep-screen-on, records a drop target, switches launcher icon aliases, copies an image to the clipboard through a `FileProvider` URI, reads an image back from the clipboard, reads arbitrary content URIs, and relaunches via `RelaunchActivity`. The logic is fine. Its presentation is the problem. The constructor takes `(MainActivity mainActivity, int i)`. The bounds parsing calls things `number` through `number4` and `floatValue` through `floatValue3`. The icon switcher names the chosen alias `concat`. The flags are bare integers.

I'll make this a pure readability pass with no behavioural change. For each bare integer I pick the framework constant with the same value. `addFlags(128)` and `clearFlags(128)` become `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`. The `SDK_INT >= 33` check becomes `Build.VERSION_CODES.TIRAMISU`, keeping `>=`. The permission comparison `!= 0` becomes `!= PackageManager.PERMISSION_GRANTED`. In `setComponentEnabledSetting`, 1 and 2 become `COMPONENT_ENABLED_STATE_ENABLED` and `COMPONENT_ENABLED_STATE_DISABLED`, and the trailing 1 becomes `DONT_KILL_APP`. That needs imports for `PackageManager` and `WindowManager`. Since these are compile-time constants with the same values, the emitted calls don't change. Wrapping them in helpers or a local enum would add indirection for no gain.

For names I go by what the value is, not where it came from. The bounds map becomes `bounds`, and its parts become `x`, `y`, `width` and `height` with `...Value` boxed forms. The file pieces become `directory` and `imageFile`. The clipboard service becomes `clipboard`, the clip item `item`, the streams `input`, and the relaunch intent `relaunch`. I reuse `clipboard` and `input` in separate branches. That only compiles if each declaration sits in its own block scope. The `if (method.equals(...))` bodies look like separate blocks, but I'll let the compiler confirm there is no clash. The `(Class<?>)` cast on `RelaunchActivity.class` is redundant and can go.

I'm deliberately not touching anything semantic. The `getClass()` null-check calls stay. So do the string-keyed `getSystemService` calls and the try/catch/`closeFinally` structure. The `MatchOrdering` sort and the argument key strings stay as they are too. Some of those keys are empty strings, including the keys for x and y in `bounds` and the key for `keepScreenOn`'s argument. The pattern passed to `Pattern.compile` is also empty. It's unclear what they are meant to be, and they still need a separate look. Changing them here would mix a behavioural change into a rename and make this harder to review. The same goes for the "AppIcon" capitalisation logic and the "aurora" default.

Edge cases are mostly about not changing behaviour by accident. The permission loop must still add to `missing` only for non-granted permissions. The icon loop must still enable exactly the alias equal to `chosen` and disable the rest. The ternaries defaulting bounds to 0.0f must keep their null handling. A careless rename of `number4` could easily drop the height fallback. The closing paths for both input streams must still pass the caught throwable on error and `null` on success.

A test should pin down the values the framework sees. With a mocked window, `keepScreenOn` with true should call `addFlags` with the keep-screen-on flag, and with false should clear it. Switching icons should enable one alias and disable the other with don't-kill-app. The relaunch intent should carry the new-task flag and the `relaunch_pid` extra. On an API 33+ configuration, the permission list should include POST_NOTIFICATIONS. Running the existing channel tests before and after should give identical results.